When the begin or end time picker opens, the wheels jump to the saved time. But if the user confirms without scrolling, the stored choice can be stale or from another session. Opening a picker should start from the currently saved time, so an untouched confirm keeps it.

When the user taps beginTimeLayout or endTimeLayout, the click handler sets isSettingBeginTime, moves hourWheel and minuteWheel to the saved selectedBegin or selectedEnd values, and shows mBottomSheetDialog. The temp fields (tempSelectedBeginHour and the others) probably hold the user's pick while the sheet is open, and confirm probably copies them into the saved fields. I'd still verify that in the wheel listeners and the confirm handler. Nothing resets the temp fields on open. So a confirm with no scroll, or after an earlier cancelled session, probably commits whatever the temp fields last held, not what the wheels show.

The fix is to copy the saved values into the matching temp pair right before positioning the wheels, in the same branch that positions the wheels. That keeps both picks separate. Wheel change callbacks alone can't cover the no-scroll case, and setCurrentIndex may not fire them. A test should open a picker, confirm without scrolling and expect no change, and should check that cancelling a scroll leaves the next open untouched.